Saving a new address from the add-address screen always says "添加成功" (added successfully) and closes the form, even when the server refused the address, for example because the user isn't logged in. The user then thinks the address was saved when it wasn't. The screen should close only when the server actually accepted the address. Otherwise it should stay open and show the server's message. When there is no network, the user should be told so without the app breaking.

Right now the background task in doInBackground calls AccessInterface.addAddress and throws away the reply. Whether or not the call threw, it always sends message 0, and the handler toasts success and calls finish(). So a refusal from the server is never seen. There is a second problem. The no-internet check and the exception branch both call Toast.makeText from the background thread, which probably isn't allowed off the main looper. They also do not stop the flow, so the success toast still follows.

I'll keep the reply in a result field. On an exception I set result to empty so the handler gets JSON it can't parse. The handler then parses result and reads the "code" object. Only a Code above 0 gives the success toast and finish(). Any other Code toasts the server's "Message" and leaves the form open. A JSONException, which covers the empty result from a failed call, toasts "网络异常" (network error). For no internet I send message 1 and let the handler show Net_Unavailable on the main thread. The request is still tried after that, so the user may see both toasts. That is how it already behaves, and I'm not changing it here. I'm keeping the handler-based layout rather than moving the work to onPostExecute, because the handler already exists and the edit screen follows the same Code/Message pattern.

AddressUpdataActivity needs the same check on updataAddress, so edits the server refuses don't finish the screen either. A test should log in as an account the server rejects, submit a filled-in form, and check that the latest toast is the server's message and that the activity is not finishing.